The rent-house list shows the wrong tags when rows are recycled. When a listing has no tags, its row can still show tags left over from an earlier listing. With one tag, the first slot may stay hidden. With more than two tags, the slots keep stale content. A listing with no tag list at all crashes the bind. Each row should show exactly its own first one or two tags, or none.

In the bind method, the tag block runs only when `biaoQianList.size() != 0`. That guard throws when `getBiaoqian()` returns null. It also makes the `case 0` branch unreachable, so an empty list leaves both tag views as the recycled holder left them. In `case 1` the first tag's text is set and the second slot is hidden, but the first slot is never made visible. If the recycled row had hidden it, the tag stays invisible. Sizes above 2 match no case, so neither slot is touched at all. The root cause is that, for many inputs, the code never fully sets the two views, and recycling then shows stale state.

My fix is to make every path set both slots explicitly. I change the guard to a null check so that `case 0` becomes live and hides the slots. I add an else branch that hides both views when the list is null. `case 1` also sets the first view to VISIBLE. I let `default` fall in with `case 2`, so longer lists show their first two tags. Another option is to bail out early on an empty list, but routing it through the existing `case 0` keeps all the visibility logic in one switch.

Tests should bind the same holder in turn with lists of two, zero, one and three tags, and then with null. After each bind, check both views' visibility and text, and check that null does not throw.